The exclusive option group does not work with the Apache Commons CLI types it imports. It calls methods with unclear one-letter names on `Option`, and it hands itself to `AlreadySelectedException`. The group should build against the standard API. Reselecting the chosen option should be allowed. Choosing a different one should throw and keep the first choice.

Right now `setSelected` and `toString` read an option's short name, long name and description through `i()`, `h()` and `e()`. Those names are unclear and probably are not part of the public `Option` API; the real accessors are `getOpt()`, `getLongOpt()` and `getDescription()`. `AlreadySelectedException` is built with `this`, and its constructor probably expects a Commons CLI `OptionGroup`. Our class only implements `Serializable`, so that argument does not fit. Rather than drop the group argument or wrap the group, I make the class extend `org.apache.commons.cli.OptionGroup`. That way the exception receives the group that refused the option, and callers that take the library's type can accept ours.

The selection logic stays as it is: accept when nothing is selected or the same short name comes again, otherwise throw and leave `selectedName` alone. In `toString`, an option with no short name still falls back to `--` plus its long name, and the ", " separator still goes only between entries. Because the class now extends the library group, I still need to check that our own `getSelected` and field names do not clash with the inherited ones. A test should select "a" twice, expect `AlreadySelectedException` when "b" is chosen, and confirm `getSelected()` still returns "a".